NodeWalker only accepts our own TreeVisitor callback type, so anyone who already has a jsoup NodeVisitor has to wrap or duplicate it to reuse the non-recursive walk. The walker should accept jsoup's standard visitor interface directly, so existing visitors plug in unchanged.

Today NodeWalker holds a TreeVisitor and walks a jsoup Node tree iteratively. It calls enter(node, depth) on the way down. On the way back up it calls exit(node, depth) while climbing to an ancestor that has a next sibling, stopping at depth zero so the root is exited last and its own siblings are never visited. That callback pair maps one-to-one onto jsoup's NodeVisitor head and tail, which take the same Node and int depth. Our own interface therefore adds nothing except an adapter burden. I could keep TreeVisitor and add a second constructor with a bridging wrapper, but that keeps two parallel contracts alive. Switching the field and constructor to NodeVisitor is simpler.

The traversal logic itself stays as it is: same ordering, same depth bookkeeping, same break at root. Callers that still implement TreeVisitor will need moving to NodeVisitor. Whether TreeVisitor can then be deleted needs a look through the rest of the project. The existing test should keep asserting the exact head/tail sequence with depths for a small nested document, now driven through an anonymous NodeVisitor.